The privacy zones screen, where users review and delete their private zones, is out of step with the shared pieces it relies on. Those are the confirmation dialog builder, the toolbar base fragment, the view model's user data, the lifecycle owner lookup, and the layout holder with its insets handling. Their member names have probably moved on, so this fragment should use the current names. The screen must behave exactly as before. Deleting a zone still asks for confirmation, remembers which row was chosen, and removes only that zone when the user confirms. The toolbar and window insets must keep working.

Today the fragment builds its delete confirmation with the dialog builder's title, message, positiveButton, negativeButton and items calls, passing the row position as a single string. In onClick2 it reads that position back through fragment.tags and calls viewModel.removeZone. It observes viewModel.userData with lifecycleOwner(), sets up the toolbar with setToolbar, and marks insets handled through an extension on holder.containerView, which it also returns from onCreateView. These look like older spellings of APIs the project has probably renamed. Another screen is moving from setSnippetList to setOptions on a gallery builder at the same time, which points to a wider naming pass rather than a problem local to this screen.

I plan to switch to the current names rather than add local adapters or extension shims that keep the old ones. Shims would hide the rename and would have to be removed later anyway. In practice the builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The position moves through setTags, and the click handler reads it with getTags(). Observation goes through getUserData() and getLifecycleOwner(). The toolbar goes through setupToolbar, and insets go through markInsetsHandled(holder.view), with holder.view returned. I still need to check each of these against its declaration, and confirm that holder.view is the same root view containerView was.

The logic around these calls stays as it is. A missing tag still removes nothing. The existing comment already records that a tag that is not numeric makes toInt throw, and I am not changing that behaviour here. The fixed dialog tag that stops a second confirmation from stacking, and that onClick2 keys on, stays the same. So does the rule that only BUTTON_POSITIVE triggers removal.

A test should open the delete dialog for a given row and confirm that the position is carried as the dialog's tag. It should check that a positive click calls removeZone with that index, and that a negative click removes nothing. A lighter check should confirm that onCreateView returns the holder's root view with the toolbar installed, and that user data updates still reach the observer.